The session configuration provider keeps its feature list as List<Any>, so anything can be stored and readers must cast or guess what each entry is. The list should hold product features only, so wrong entries fail at compile time and the use case can pass session features straight through.

Right now SessionConfigurationProviderImpl backs `list` with a MutableStateFlow<List<Any>>, and `setList` accepts a List<Any>. Nothing stops a caller from pushing unrelated objects in, and every consumer of `list` has to check element types itself. The interface is being reshaped to declare `list` as StateFlow<List<ProductFeatures>> and `setList(List<ProductFeatures>)`, and SessionConfiguration.features becomes List<ProductFeatures>. So the implementation has to match those signatures or it won't compile against the interface.

I type the private `listState`, the public `list`, and the `setList` parameter as ProductFeatures and import the model. I'm not loosening the interface back to Any or star projection, because the point is for the compiler to carry the element type from SessionConfiguration into the provider. The update-by-replacement behavior stays the same, and the flow still starts from an empty list. The update use case now calls `setList(session.features)`. Consumers of `list` probably still hold casts that need a look. A test should check that a list set through `setList` is what `list` emits.